Several test classes each keep their own copy of the same small helpers: finding the list row that shows some text, and waiting out the FastClick double-tap window before a tap. The copies have drifted apart in how they fail. These helpers should live once in the shared test support so every test behaves the same and reports a missing row clearly.

In RequestsJobsTest, rowWithText waits until some visible child row contains the text. It then scans the children a second time to return that row, and it quietly returns null if nothing matches. TaxJobsTest, RosterJobsTest's Workbench and others each carry their own row lookup and a 450 ms sleep. These differ in small ways: one fails with the list's rows in the message, one without, and the sleeps handle interruption differently. I'm moving the lookup into TestApp.rowWithText, which throws an AssertionError that includes the list's visible text. clickRowWithText is rebuilt on top of it. The sleeps become TestApp.pastTheTapWindow and tapUnhurried.

RequestsJobsTest needs the wait, because rows appear asynchronously. So I keep a local wrapper, but it now only waits on TestApp.visibleText(list) containing the text and then hands off to the shared lookup. One subtlety: the whole-list text could contain the text while no single child's text does, for example if it spans rows. In that case the shared helper throws a clear failure instead of returning null. The existing tests are what exercise this.